The wireless-debugging (adb-connection) screen today shows only a header and nothing else. It should let the user connect and pair with a pairing code entered in a separate input activity, then show the outcome as status text. Without this, wireless ADB cannot be set up from the app.

Today MainActivity is a plain Activity. It reads appId, builds the navigator and hands MainScreen to ComposeHost. Nothing in it receives activity results. The adb-connection screen is going to start a pairing-code input activity for a result and needs the code it returns. Under this setup, results come back through the deprecated onActivityResult on the Activity, so the activity has to pass them on to whichever screen asked. I'll override onActivityResult, still call super, and forward to a nullable resultHandler that the screen sets. The handler receives the request code, result code and data. With no handler set, the result is dropped silently. I'm keeping one handler slot rather than a registry because only this screen needs it for now.

PlainScreens' adb-connection entry then delegates to the new connection screen. A test should open adb-connection and press 连接 to see the connect-failure status. It should then press 使用配对码配对, check that the started component is PairingCodeInputActivity, and feed back RESULT_OK with pairingCode 123456. Finally it should see the pairing status line that carries that code.